Controlled items without an expiration date, manufacture date, quality or batch cannot be looked up, checked or deleted through the control selection DAO. Its query methods insist on non-null values, so callers holding optional data have to force or skip the call. The DAO should accept those values as missing, so items without a date or batch can still be handled.

Today the `ControlSelectionDao` methods filter by assignment, entity barcode, selection and expiration date, and they declare the date as a non-null `LocalDate`. That covers the one returning `Double?`, the `Boolean` check, the one returning `Long?` and the delete on `ControlSelection`. `getControlId` also requires non-null `qualityId`, `expirationDate`, `manufactureDate` and `batch`. The entity data does not guarantee any of these values: a selection may have no expiry, production date, quality or batch. So the Kotlin signatures are stricter than the data that callers pass in. I will make those parameters nullable. Room already binds null when an argument is null, so the query strings and return types can stay as they are. The other choice would be to invent sentinel dates or empty strings at each call site. That spreads fake values through the code and can match the wrong rows.

Callers that currently use `!!` or skip the call can now pass the value straight through, and those call sites still need a look. There is one edge case to keep in mind. Each of these queries uses `=`, and in SQL a comparison with NULL never matches. A null date or batch will therefore find no row, and the delete will remove nothing. Whether that is acceptable needs a separate decision. A test should insert rows with and without dates and batch, then check what each method returns or deletes for both kinds.